Several fields on GameScreen have names that hide what they do. "mode" is really the stage, "drawOffset" is the stage's frame counter, "actionLocked" and "altMode" mean a mid or final boss fight is active, and "dead" is set when the stage is won. Tests and maintainers misread these. The fields should be renamed to what they mean, with no change in behaviour.

Right now EnemyRulesTest's spawn helper writes g.mode, and the boss test checks g.actionLocked, g.altMode, g.drawOffset and g.dead. The assertion message already says "the stage is won" next to g.dead. The test also asserts that the frame lands on 875 when the mid boss dies, so drawOffset is really the stage's frame position and not a drawing offset. The names mislead anyone reading the rules. Wrapping the old fields in accessor methods would leave the bad names in place, so I'm renaming the public fields themselves on GameScreen. That means mode becomes stage, drawOffset becomes stageFrame, actionLocked becomes midBossActive, altMode becomes finalBossActive, dead becomes stageCleared, and enemyIndex becomes bossSlot. I'm also fixing a few other misnamed fields and tables on GameScreen while I'm there.

Every reader has to move with the rename. That includes GameScreen's own logic and BossTest, StageDataTest and SuspendResumeTest. I should also grep for any reflective Phone.call strings that might name these fields. I'm renaming the spawn helper's parameter too, so the helper reads naturally. The numbers in the tests stay exactly as they are: events 60, 80 and 139, and frame 875. That way the tests still pin down the behaviour, and now they describe it correctly as well.